The screen-width and dp helpers live in a utility whose name, DensityUtils, undersells what it does. It also returns screen width, not just density conversions. Callers across the app, including RichTextFragment's inline image sizing, should use the utility under its display-oriented name. Layout results must stay the same.

RichTextFragment sizes inline rich-text images by taking the cached screen width, subtracting 40dp, and scaling the image's intrinsic height to that width with integer division. The only thing tying this to the old utility is the import and the single getCachedScreenWidth call. Since the utility class is being renamed project-wide, both must point at DisplayUtils. The call signature stays the same, taking a context and returning an Int, so the arithmetic and the bounds set before layout are left alone.

I'm renaming rather than adding a forwarding alias because an alias would keep two names alive for the same helper. Every caller has to move in the same pass: the chat profile holder, room cards, friendship adapter, GameView and the live card holder, and probably others. Any missed reference breaks the build, so a compile of all modules is the real check. A test should pin down that the computed image width and height are unchanged for a given screen width and density.